The object card page no longer builds. Several shared helpers it depends on now have different names or packages: the distance formatter, the speed-excess state, review summary star counts, object identifiers, the chooser launchers, the feature label builder, and the web asset size and key. The card's title view id has also been renamed. Please bring the card page in line with these so the app compiles and behaves as before. Also, the coordinates block on the card preview does not respond to taps or long presses the way the title and address do. It should.

Today the card page fragment still calls helpers by their old names. It formats distance through DistanceFormatter.format, passes SpeedExcess.NO_EXCESS when drawing the sign image, and reads getFiveStars through getOneStar on ReviewSummary. It compares captured objects by getObjectId, starts the model, limit and features choosers through setModelObserver/startModelChooser and their siblings, and builds the flags label with UIHelper.formatFeatures. It reads webAsset.size and matches download callbacks against getFileName(). Its click and long-click handlers branch on R.id.tv__title. These have all moved, so the file no longer compiles. The neighbouring card tabs and the pager fragment are being moved to the same names: getExternalId, assetKey and getFileSize().

The fix is mostly a direct mapping. DistanceFormatter now comes from com.norbetra.antiradar.util and its method is formatDistanceWithUnit. The excess enum is ExcessState. The star getters gain a "Count" suffix. The chooser calls become setChooseXObserver plus launchChooseX. I keep the order from the existing comment, so the observer is set before launch and the chooser result reaches this fragment. The feature label comes from buildTypeFilterLabel. I am not reshaping any of these call sites or adding adapters around the old names. Keeping a shim would only hide the rename and let the two sides drift apart again.

Two places need more care than a plain rename. First, needToClear compares the old and new captured objects with != on getExternalId(). That is correct for a primitive, but it compares references if the id is boxed, so I still need to check its declared type. Second, the asset listener now matches on the assetKey field with equalsIgnoreCase, the same case-insensitive rule as before. Callbacks for other assets are still ignored. If assetKey can be null, the call throws where getFileName() may not have, so that is worth a look in WebAssetUnit.

For the coordinates, the preview layout has a frame, card_coords_frame, with a text view, card_coords_text, inside it. Nothing in this fragment attaches listeners to it. I find the frame next to the common address and register the fragment as both click and long-click listener, matching the title and address. I also take the text view from that frame into coordinatesText, which was probably never assigned before. findViewById returns null if the preview layout lacks the frame. I need to confirm that every layout variant used for commonPreview contains it. onClick and onLongClick branch on view id, so I also need to check that they have a case for the frame. Otherwise taps on it will simply fall through.

The R.id.tv__title to R.id.title switch has to match the layout. Both the toggle in onClick and the long-click copy branch, which reads commonTitle, use it. If any other view or file still refers to tv__title, it will fail the same way, so a project-wide search is warranted. Some of the other files being changed alongside this one follow the same renames, so the shared helpers themselves need no further edits here.

A test should pin down the following. Tapping the title, secondary title or address still requests a state toggle. Tapping and long-pressing the coordinates block now triggers the fragment's handlers. The review bar counts sum the five per-star counts. Switching to an object with a different external id clears the card, and the same id does not. A progress or status callback whose filename differs only in case from the asset key refreshes the asset status, while one for a different key does not.